The web view activity still depends on bridge and model types from outside SDK packages (the `net.adlib` bridge host and bridge, the `com.adsdk` second ad detail model). The browser activity, the web view fragment and the page launcher have already moved to the app's own equivalents. This one screen is out of step: it hands its page config to the next activity differently from the others, and it closes without the usual exit animation. The activity should use the app's own bridge and model types, pass the launch config the same way the other web screens do, and animate on back and close.

Right now `WebViewActivity` implements `JsBridgeHost` and imports `JsBridge` from `net.adlib.sdk.base`, and takes `AdDetailInfo2` from `com.adsdk`. The browser activity and the fragment have already moved to `app.bridge.JsBridge` plus `AdHost` as their interfaces. They use `app.webbridge.JsBridge` / `JsBridge2` as helpers and the local `AdDetailInfo2` package. So I switch this activity to match them. It keeps `AdHost` and implements `app.bridge.JsBridge` in place of the old host interface. I fully qualify that interface in the class declaration because `app.webbridge.JsBridge` is imported under the same simple name. Whatever methods `app.bridge.JsBridge` requires still need a check against what the activity already provides for `JsBridgeHost`.

The launch path builds a `WebConfig` and puts the object itself under `"ext_webView_model"`. The launcher's comment says any reader of the intent must use the same key. The launcher and the browser activity now write `builder.build().toString()` under `"ext_webView_pageconfig"`, alongside `"ext_webView_from_url"`. I do the same here rather than keep passing the object. The alternative is to keep both keys, but that leaves two formats for the reading code to handle. The catch is that the reading side in this activity has to parse a string from the new key. I still need to look at that code, and at any `savedInstanceState` restore path. I also need to confirm that `WebConfig.toString()` produces something that parses back into the same config, including title, orientation, toolbar status and status bar color.

Every exit point currently calls `exitPage()` then `finishWebPage()`. These are the back key with no history, the toolbar back when the page can't go back (both the `javascript:onBack()` branch's else and the plain `goBack` branch's else), and the close listener. I replace `finishWebPage()` with `exitWithAnimation()` at each of them and keep `exitPage()` first so its side effects still run. I need to check that `exitWithAnimation()` exists in this class or a parent like `OrientationFixActivity` and that it finishes the activity. Otherwise back would stop closing the screen.

A test should start the activity through its static launcher and assert that the intent carries a string under `"ext_webView_pageconfig"` and the URL under `"ext_webView_from_url"`. It should check that the page loads that URL with the parsed title and orientation. It should also press back on an empty history and tap close, and assert that the activity finishes each time.